The fingerprint callback used on the login screen has an unclear, numbered name that says nothing about its purpose. It should have a descriptive name, and every place that starts fingerprint login should use it, so the login flow is easier to follow and maintain.

Today, case 1 of ActionConsumer casts its target to LoginActivity and calls FingerPrintUtil.callFingerPrint with a new LoginActivityStartFingerprint1 built from that target. The numbered suffix hides what the class does. I am renaming it to FingerprintCallback in com.sollavia.kps.login, and this file only needs its import and the constructor call updated. Case 0 and the rest of the dispatch stay as they are.

LoginActivity is also getting a startFingerprint method that makes the same call with the same callback. So both entry points end up on one class name rather than a leftover numbered type. Since the name moves, any other reference to LoginActivityStartFingerprint1 elsewhere in the project probably still needs a look, or the build breaks. A test should check that case 1 still sends a LoginActivity target to callFingerPrint with a callback bound to that same activity.